In LDAPSynchronizeHandler, local variables use cryptic abbreviations such as dc for the directory configuration and dp for the reused directory person. The same terse style shows up in other handlers. Readers have to work out what each one holds. The variables should get descriptive names so the synchronization code is easier to read and maintain. Behaviour must not change.

Right now isLDAPSynchronize fetches the DirectoryConfig from SysConfigManager into a variable called dc and returns true only when it is enabled and set to update from local. In deletePersons, a single DirectoryPerson called dp is created once. It is reused for each non-null DN in personDNs: setDN is called on it and it is passed to directoryManager.deletePerson. The logic is fine. Only the names are opaque. I'm renaming them to directoryConfig and directoryPerson, which match their types. The same pass covers the abbreviated password and signature locals in PersonAccountHandler.

This is a local rename only. Conditions, the null check, the reuse of one DirectoryPerson object, and the exceptions thrown all stay exactly as they are, and no public signatures change. The names are method-local, so no callers need updating. Existing tests should still pass unchanged. Useful things to pin down are that null DN entries are skipped, that nothing is deleted when directoryManager is null, and that isLDAPSynchronize returns true only when both flags hold.